The QR code decoding in the ticket history details screen passes a bare 0 as the Base64 flag, and a comment is needed to explain that it means the default mode. Express the intent in the code itself so that readers don't rely on the comment, without changing behavior.

Today the code takes the qr_code string from the JSON, strips everything up to and including the first comma, and calls Base64.decode twice with the flag 0. One call supplies the bytes and the other supplies the length. A comment has to tell the reader that 0 is Base64.DEFAULT. I'll use the named constant Base64.DEFAULT in both calls and trim the comment so it keeps only the useful part: bad input throws IllegalArgumentException, which the surrounding catch turns into the "Invalid QR Code" toast, and non-image bytes make decodeByteArray return null, which clears the image view. The same tidy-up is going on elsewhere, replacing raw SDK numbers and -1 layout sizes with named constants.

Since DEFAULT is 0, decoding behavior doesn't change. Decoding twice is wasteful, and I could cache the result. But I'm keeping this edit purely about naming, so the double decode stays for now. A test could feed a valid data-URI PNG, malformed base64, and non-image base64, and confirm the bitmap, the toast, and the cleared view.